The view-binding classes for the store screens and the picture editor still look up views through small project-local helpers, BindingUtils or ViewUtils, which come from two different packages. The library's own binding utilities already cover the same lookups, so the app carries duplicate code, and failures are not reported the same way from screen to screen. Each binding class, including StorePosterUseDetailActivity_ViewBinding, should rely only on the standard utilities and check required views the same way, with no change to which views are bound or how clicks behave.

StorePosterUseDetailActivity_ViewBinding fills mPagerContainer, mViewPager, mTextViewNum and mLoadButton with BindingUtils.findViewAsType. It looks up the close and share views with BindingUtils.findView, stores them in closeView and shareView so unbind can clear their listeners, and attaches StorePosterCloseClick and StorePosterShareClick to them. Other binding classes use BindingUtils from org.ixvenex.ui, BindingUtils from org.ixvenex, or ViewUtils.findRequiredView with a class argument. That is three spellings of one job. I want them all on butterknife.internal.Utils, which the rest of the Unbinder plumbing expects.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. Ids, description strings and target classes stay as they are, since the library uses them in its error messages. The "Required" names mean a missing view should produce a descriptive failure rather than a later null dereference. I haven't confirmed what the old helpers did when an id was absent, so that behavior may change at the point of binding. The click listener classes still come from org.ixvenex.ui, and I'm leaving them alone. This pass only concerns the lookup helpers.

The same import swap and call rename have to happen in StorePosterDetailListActivity_ViewBinding, EditPictureView_ViewBinding, StoreFontDetailActivity_ViewBinding and probably a few more. Once nothing references BindingUtils or ViewUtils, those helpers may be removable, but that needs a search first. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that close and share still fire their handlers, and that unbind clears the stored views and listeners.